Several views and popups each compute dp-to-pixel sizes on their own with inline TypedValue math or a private dp helper. ImagesLayout is one of them. This should go through the project's shared density utility, so the conversion is written and rounded the same way everywhere and the copies stop spreading.

ImagesLayout has a private dp(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts the result to int. rebuild() uses it for the 4dp gap between tiles. The same pattern shows up in ChatKeyboardLayout, ImageLoadingView, SelectMemeberPop, RefreshMoreList, ReplyLimitPopWin and OptionSinglePopupView. DensityUtils.dp2px(Context, value) already exists in com.app.utiles.other, so I'll delete the private helper, import DensityUtils and call it with getContext().

Going through the utility means one place decides how dp becomes px. If dp2px rounds where the cast truncates, the gap could come out a pixel different on some densities. That needs a look, but it's cosmetic. I should also check whether anything else in the file still uses TypedValue before I drop its import. A good check is that the tile gap still equals 4dp converted by DensityUtils on a few densities, and that the row layout is otherwise unchanged.